Action subclasses identify themselves through an enum called CommandType, although they all extend Action and only some of the constants are commands. The enum's name should match what it identifies, which is actions, so the protocol code reads consistently. Every action should keep the same identifier value it has today.

Right now AddBodyCommand, like TargetLostCommand, PvpStatusCommand, HighScoreListCommand and the other Action subclasses, imports CommandType from the protocol package. Each passes a constant such as COMMAND_BODY_ENTITY to the Action constructor. The base type is Action and the streams are ActionInputStream and ActionOutputStream, so CommandType is the one name that does not fit. I am renaming the enum to ActionId rather than adding an alias or a second enum, because keeping two names for the same ids would only prolong the mismatch.

The constant names stay as they are, COMMAND_BODY_ENTITY included, so in each subclass only the import and the super(...) argument change. The serialisation fields and logic stay untouched. Because of that, the id an action sends and the mapping used when reading should not change. A test should pin down that every action still reports the same id value and still round-trips through the streams. Any other code that refers to CommandType, such as dispatch tables and the Action base class, probably needs the same rename, and I still need to check it.